The interstitial ads do not behave as intended. The dismiss and other callbacks never fire, so nothing happens when a user closes an ad, and the ad stored in the shared static field holds on to the activity that created it, keeping that screen alive. Closing an ad should trigger its callbacks, including the dismissal handling, and a fresh ad should be ready. Stored ads should not keep an activity alive.

In InterstitialAd2, the show branch builds a load config with adListener and video-only caching, but the built config is never used: the result of build() is discarded and show() is called straight away. The listener never reaches the ad, so its dismissal callback, which should log and set up the next ad, never runs. The splash screen's loadInterstitialAd has the same flaw. It even notes that the built config is not passed to loadAd(). Both InterstitialAd2 branches that recreate the ad, and the splash screen, construct InterstitialAd with the activity. Because GetCall_SplashScreenActivity.interstitialAd is static, that activity outlives finish().

I will pass the built config to loadAd(...) so the listener is actually attached, and construct every InterstitialAd with activity.getApplicationContext(). Attaching the listener has to go through loadAd, because build() alone attaches nothing. Calling show() right after the reload probably needs a look, since the ad may not be ready at that point. The splash screen changes the same way, and I will update its comment about the static field.

A test should check two things after an ad is shown and dismissed. It should find "Interstitial ad dismissed." logged under tag "msg". It should also find that the static field holds a different, loaded ad.